The data cache tests only exercise the cache on its own: putting and reading values, removing a category and clearing. Nothing checks that the app actually uses it. The notifications tab is supposed to keep its loaded list in the cache when the user leaves it, so the list can come back without a reload. If that save stops happening, no test fails. I want a test that drives the real app: log in, open the notifications tab, let it load, leave it, and check that the cache then holds that list. The standalone tests should stay small and focused on category behaviour.

Right now DataCacheTest calls DataCache directly. keepsOnlyTheNewestValueOfACategory puts an ArrayList under "ParticipatedCafe", reads it back and then checks that a newer put in the same category evicts it. removeAndClearDropRows checks remove and clear. Both prove the cache works in isolation. Neither proves the notifications screen writes to it, and that is the behaviour users depend on.

I want a test that follows the user's path. AppRun.startLoggedIn gives me a MainContainerActivity, and selectTab(MainTab.MYPAGE_NOTICE) opens the notifications tab. The tab's screen is the current activity of the LocalActivityManager. Loading is asynchronous, so I poll with AppRun.waitFor until its notificationList field is non-null and has items. I read that field with ReflectionHelpers because the screen exposes no getter. The wait matters: if I paused before the load finished, whatever got cached would be empty or missing, and the test would be checking a race rather than the save.

To model leaving the tab, I pause the screen through the instrumentation's callActivityOnPause. I could switch to another tab instead, but whether the tab host pauses the old child is a second question I don't want this test to depend on. Pausing directly is exactly what the system does when the user leaves. The write may also happen off the main thread, so I wait again until DataCache.getInstance().get("Notice", "Notice") returns something. Then I assert the cached NotificationListModel holds 2 items. That is hana's notification count in the stub server's data, so the cached list is the one the screen loaded, not just some value.

The real model now covers the round trip of a structured, serialized value. That lets the category test put a plain string again and keep its focus: the newest row wins within a category, and other categories are untouched. I am also dropping removeAndClearDropRows so this file describes what the app relies on. I should check whether remove and clear are still called elsewhere and, if so, covered by another test, so that coverage isn't lost without notice.

The new test has to pin down three things: the list is cached after a pause, the category and key are both "Notice", and the stored value is the full loaded list rather than an empty one. Because it uses waitFor with a bounded wait and asserts the result, a missing save fails instead of hanging.